LazyValue still refers to the old type names: Message2 for its value field and for the ensureInitialized parameter, and ExtensionLookup.EMPTY in its static block. Related classes are moving to the MessageLite and ExtensionRegistryLite names. LazyValue should use those same names so that it compiles and stays consistent with the rest of the code.

Today LazyValue's static initializer reads ExtensionLookup.EMPTY so the shared empty registry gets initialized. Its volatile value field and the ensureInitialized parameter are typed as Message2. The classes around it, such as GeneratedSchema, ItemSource, FieldAccessor, MessageFieldSet and MessageTextPrinter, are moving from Message2 to MessageLite. The registry will be reached through ExtensionRegistryLite.getEmptyRegistry(). If LazyValue keeps the old names, it no longer lines up with callers that pass or read MessageLite.

I'll rename the types in place and keep everything else as it is. The static block still only reads the empty registry to force initialization, and the double-checked locking in ensureInitialized is unchanged. The parameter name message2 is a bit odd but harmless, so I'll leave it. Other references to Message2 or ExtensionLookup elsewhere in the project still need a look. A test should check that ensureInitialized still fills in value from bytes only once, and that toByteString still returns the same bytes.